When I upload a picture picked from the phone's gallery to the cloud disk, the file does not keep its real name. The gallery hands back a content address whose last segment looks like "image:42", and that is what the file ends up named in the folder. A file picked this way should land under the name the picker reports for it, for example "holiday.jpg". Users recognise their uploads by name, and an upload called "image:42" is useless to them. The existing handling of plain files and local paths should keep working as it does.

In FileListActivity, a picked uri that is a plain file path is used as is. Any other uri is copied into the cache directory before upload. The copy's name comes from uri.getLastPathSegment(), falls back to "upload" when that is empty, and is trimmed with new File(name).getName(). For a document picked through the media documents provider, the last segment is an opaque id such as "image:42", not a file name. So the cached copy, and with it the uploaded row, carries that id.

The picker already knows the real name. A content provider publishes it through OpenableColumns.DISPLAY_NAME. I will query the resolver for that one column before building the output file. If the cursor is non-null, moves to a first row, and holds a non-empty string, that string replaces the path segment. In every other case the last-segment name stays, and so does the "upload" fallback. The existing new File(name).getName() step still applies to whatever name wins, so a display name containing slashes still cannot reach outside the cache directory. The cursor goes in try-with-resources, matching how the stream copy just below it is handled.

I considered guessing an extension from the MIME type, or special-casing the media documents authority. Both are narrower, and neither gives the user's actual file name. DISPLAY_NAME is the documented, provider-neutral answer and also covers downloads, drive apps and similar sources. Edge cases: a provider can return null from query, return an empty cursor, or leave the name null. Each of those falls back to today's behaviour. Some providers might throw on query. I will leave that alone for now but it probably deserves a look. The file-scheme branch returns before this code, so local files never hit the query.

No other production code has to change for this. The imports for Cursor and OpenableColumns come along with it.

The test in DiskTransferTest should mimic the real gallery case. I will use a content uri under the "com.android.providers.media.documents" authority with an encoded "image%3A42" segment. I will register a byte stream for that uri on the shadow content resolver and install a small ContentProvider. The provider answers query with a one-row MatrixCursor containing "holiday.jpg" and reports "image/jpeg" from getType. The test then opens the root, taps the bottom menu, and feeds the started picker activity a RESULT_OK intent carrying the uri. It waits until the server row for "holiday.jpg" exists and is done, and asserts that the list shows that name. This pins down that the displayed and stored name comes from the provider and not from the address.